The click listener used by the "Mine" screen holds its fragment in a public field named `f`. That name tells a reader nothing and makes the dispatch code harder to follow. The field should get a descriptive name, and dispatch behaviour should stay exactly as it is.

Right now MineFragmentClickListener keeps a mode int and a MineFragment in a final field called `f`. onClick switches on mode and calls onFeedbackClick, onUserAgreementClick, onPrivacyPolicyClick or onCollectedInfoClick for modes 0 to 3. Any other value, including out-of-range ones, falls through to onSharedInfoClick. The only problem is readability, because `f` doesn't say what it holds. I'll rename it to `fragment` and leave the constructor signature, the switch and the default branch alone, so behaviour stays the same.

The field is public, so other code may read `listener.f`. I still need to search the project for such uses and update them, because a missed reference will fail to compile rather than misbehave quietly. Splitting the listener into per-action lambdas would also improve clarity, but that changes much more and isn't needed here. A test should check that each mode from 0 to 3, plus one out-of-range value, still calls the matching fragment method.